When the device is busy and the periodic data collection starts late, the first drone, RC and cleaning-system rows of a recording can be stamped after the take-off event. Every recording's data should begin before the events that are stamped after it starts, including the take-off.

Right now the launched coroutine in `PeriodicDataCollector` takes `Clock.System.now()` at the top of each loop pass. The first stamp therefore depends on when the dispatcher gets round to running the block. If that is a few hundred milliseconds after start, the event collectors may already have stamped the take-off earlier, and the first data rows then sort after it. The cause is that the first timestamp is taken inside the dispatched work and not in start itself.

I'll take the first timestamp synchronously before `launch`, so it exists before start returns. I'll refresh it at the end of each pass, after the save-and-delay part, so later rows keep their timing. Because the variable is captured and mutated only inside the single coroutine, sharing it is fine. The one timestamp per pass stays shared by all three collectors, so their rows still line up. A test should run the collector on a dispatcher that delays every dispatch, for example by about 300 ms, and assert that a flight's first data row still comes before its take-off.